On the profile settings page, picking a valid birthday does nothing useful unless the device language is Persian ("fa"). In every other locale the birthday value stays unset and the button label is not updated. Any valid date should be recorded and shown in all locales. Persian users should still see Arabic-Indic digits.

In onDateSet, once registration.checkBirthday accepts the date, both birthday and arabicBirthday are assigned only inside the branch for Locale language "fa". The button text always comes from arabicBirthday, so on non-Persian devices it keeps its old or null value and the chosen date is lost. The fix is to build birthday as year/(month+1)/day before the locale check. I also set arabicBirthday to that plain string by default. Then only the "fa" branch overwrites it with convertNumberToarabic(birthday) and changes the gravity. I prefer this to duplicating the assignment in an else branch because it keeps a single source of truth.

Month arrives 0-based, so it must still be incremented. The Javadoc needs updating to say only the digit conversion depends on locale. I still need to check what non-fa code later in the method does with the button, such as its gravity. A test should pin that under a non-fa locale, setting 1370, 0, 5 yields "1370/1/5" for both fields. Under "fa", birthday should stay ASCII while arabicBirthday uses Arabic-Indic digits.